The app's font-size setting does not reach the Spinners. The chosen item and the rows of the open dropdown stay at the default text size, while the rest of the screen grows or shrinks. They should follow the current scale, as they already follow the theme colours, and update when the mode changes.

Today `AdaptadorTema` builds or reuses a `TextView` for each Spinner row. It sets the text, then `Tema.corTexto()` and `Tema.corFundo()` and the padding, but nothing sets the size. The scaling lives in `Tema.percorrer`, which walks a view tree. It saves the original size in sp in the view's tag and then applies `base * fator`. Rows the adapter makes, especially those in the dropdown popup, are probably never reached by that walk, so they keep the default size.

I'd rather not copy the tag-caching logic into the adapter. I move it into a public helper on `Tema` whose factor defaults to `escala / 100f`. `percorrer` then calls it, and so does the adapter on every row. Keeping the base in the tag matters here because reused views come back through `reuso`. Without it, each `notifyDataSetChanged` would compound the scale. A test should check two things: repeated rebinding at the same scale keeps the same size, and changing the scale and rebinding resizes from the original base.